The shared table controller in the jiveX swing table package is being renamed: `ObjectTable` becomes `VisusTableViewer`, and in some places `ObjectTableModel` becomes `VisusTableModel`. Once the old name is gone, every client that still refers to it will fail to compile. This includes the certificate assignment table in `AccountPanel`. These clients need to build against the new name and keep the same table behavior.

`AccountPanel` keeps an `ObjectTable<DicomMailAccountCertficateAssignment>` field called `assignmentTable`. The table-building method creates it from the `VisusJTable` and the `SignatureCertificateTableModel`. The comment there warns that other methods rely on both `certificateTableModel` and `assignmentTable` being set during construction, and that any override must set both. The only problem is the type name. Once the library class is `VisusTableViewer`, the import, the field declaration and the constructor call all go stale.

I am treating this as a pure rename rather than adding an adapter or a deprecated alias. The other clients (`TablePanel`, `FilterDocumentListener`, `TableEntryTransferHandler`, `MailSSLCertificatePanel`, `LeadTablePanel`, `AbstractTablePanel`, `ParticipantAddressesPanel`) are all switching to the new name directly, and keeping two names would only prolong the confusion. I am assuming the two-argument constructor taking a table and a model still exists on the renamed class with the same meaning, and I should check that before relying on it. The generic parameter and the override contract stay exactly as they are. I also need to search the rest of the project for leftover `ObjectTable` references. A test should confirm that the certificate table still shows the same rows and that the add/remove decryption flow still works after construction.